New topics created through TocInfoManagerImpl's appendFolder or appendFile start without an id. Once the caller sets their ids, looking them up by id fails: getTopic returns nothing, and removeFile cannot find the file. Topics should be found by the ids they have now.

idTopicMap is keyed by topic id, and the key is taken when the topic is indexed. A topic appended with no id goes in under the key null and stays there. Setting the id afterwards does not update the map. So getTopic("folder") misses, and the wrapper lookup keyed on topic.getId() misses too. That lookup is probably what removeFile and the parent lookups rely on. A null key in the map is a cheap sign that some entry is stale. When I see one, I can rebuild the index with setupToc(toc) before the lookup. I prefer this to tracking every setId call, which the topic objects give me no hook for.

The check goes in both the wrapper lookup and getTopic(String). If ids are still unset after the rebuild, null can remain a key, and each lookup then re-indexes again. That costs time but gives correct results. I should also confirm that setupToc clears the map and does not just add to it. The test appends a folder and a file, sets both ids, and checks two things: that getTopic returns the same folder, and that removeFile("file") leaves the folder with no child topics.